The test classes for trains, flights, hotels, events and payments each carry their own copies of the same small helpers. These read a view's text, give a yyyy-MM-dd date some days from today, or drag a finger across a range bar. The copies have drifted: some drag at a fixed height with identical timestamps, others at mid-height with spaced times. One hotel copy formats dates differently. I want one shared set of these helpers that every test class uses, so tests behave consistently and fixes land once.

In TrainSearchTest today there is a static `day(int)` built on `LocalDate.now().plusDays`, a `text(Activity, int)` that casts the found view to `TextView`, and a `dragToMiddle` that sends three `MotionEvent`s by hand. Those events are DOWN, MOVE and UP at y = 10, and all carry the same uptime timestamp. Other test classes have near-identical versions. The common superclass `AppTest` is the natural home because every one of these classes already extends it. Statics declared there are callable unqualified from the subclasses, so the call sites stay the same and I only delete the local copies.

For the drag, I keep `dragToMiddle` itself because it works out which thumb to grab and where the middle is. Only its body changes, to call the shared `drag(bar, from, middle)`. That does alter the gesture a little. The y coordinate becomes half the bar's height rather than a fixed 10, and MOVE and UP come 10 and 20 ms after DOWN. Mid-height should hit the thumb at least as reliably as y = 10. The spaced timestamps look more like a real finger. Still, I need to check that the range bar reacts the same way. The `from` values of 1 and width − 1 still sit at the thumbs.

After the local copies go, `SystemClock`, `MotionEvent` and `LocalDate` are unused here and their imports should go too. `TextView` is probably still needed by other code in the file, so I leave that import for now. No new test is needed. The existing range-filter and date-dependent TrainSearch tests must pass unchanged, and that shows the shared helpers behave the same.